In HotspotId, hashCode still uses the stale duration value after the duration has been marked null, while equals ignores it. Two objects that compare equal can then hash differently, which breaks hash-based collections. hashCode should treat a null duration consistently with equals.

setDurationNull only sets _durationNull and leaves the old number in _duration. According to its comment, getDuration, equals, validation and delta all check the flag first, so the stale value stays hidden there. hashCode is the exception: it shifts the raw _duration into the sum, and a comment even says so. Two HotspotId instances whose durations are both null but carry different leftover numbers can be equal yet hash differently. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups miss.

I'll make hashCode use 0 for the duration term when _durationNull is true and _duration otherwise. I'll keep the same shift offset so the rest of the hash layout doesn't change. I could instead clear _duration inside setDurationNull, but that would change what the field holds, and other code may depend on the retained value. Guarding at the hash site matches how the other checks already work. I'll also add hashCode to the comment in setDurationNull. A test should give two instances different _duration values, call setDurationNull on both, and assert that they are equal and have equal hash codes.